The player screen still uses the old standalone event tracker, the old image-request package and the old settings-store editor calls. The rest of the app, such as the profile and series-details screens, now goes through the shared session manager's analytics and the common image package. The player screen should move to the same APIs so that it builds against them and keeps sending the same events. That covers Play Episode Click, Promo Play, Watch Party Play and playlist clicks, sent to both analytics backends with unchanged properties. The one-time first-free and first-premium play flags must still be saved.

Today the end-of-playback reporting in PlayerActivity reads a local `eventTracker` of type `EventTracker`. For each of the main stream, the promo stream and the watch-party stream, it checks `isRudderEnabled` and sends to `rudderAnalytics`, then checks `isSecondaryEnabled` and sends the same map to `secondaryAnalytics`. Playlist clicks go through `eventTracker.trackPlaylistClick`. The next-episode and watch-party subscribe images come from `AppHelper.getImageRequest` out of the `imaging` package with `fadeIn` set. The first-play flags are written with `openEditor` and `apply` on `SettingsStore`.

The need comes from the analytics and image code being consolidated elsewhere. Other screens already call `sessionManager.eventTrackerEnabled` / `eventTracker.trackEvent` and `sessionManager.rudderEnabled` / `rudderAnalytics.trackEvent`. They import `ImageRequest` from `app.image` and route series, episode and planet clicks through `sessionManager`. `SettingsStore` is read through `prefs` now. The player activity is left on the old names, so it needs to follow.

I keep the local `tracker` variable in each block and point it at `sessionManager`, typed as `AnalyticsTracker2`. That way the structure of the three blocks and every `map.put` stays as it is. Only the guard fields and the secondary sink change names: `rudderEnabled`, `eventTrackerEnabled` and `eventTracker`. The `rudderAnalytics.trackEvent` calls already match. I could collapse the duplicated map building into a helper, since both branches build nearly the same properties. But that would mix a refactor into a rename, so I leave the duplication alone. The playlist click becomes `sessionManager.trackPlaylistClick` with the same arguments.

For settings, the first-play flags use `ensureEditor`, then `editor.putBoolean`, then `commit`. The guard still reads `prefs.getBoolean` first, so each event is logged at most once per stored flag. I should check whether `commit` on the store writes synchronously. If it does, that is a small amount of work on the calling thread, which is acceptable for a single boolean. For images, `AppHelper.buildImageRequest` replaces `getImageRequest`. The new `ImageRequest` has a `noFade` field rather than `fadeIn`, and I set `noFade = true` before `into(...)`. These names point in opposite directions, so I need to confirm in the `app.image` code what `noFade` actually does and whether it matches how these two images are meant to appear.

Some edge cases need care. When both analytics flags are off, nothing should be sent, and when only one is on, only that sink fires. The 30-second threshold for the free and premium first-play events and the integer-division minutes (`watchTimeSeconds / 60L`) should not move. `sessionManager` must be non-null wherever `eventTracker` was used. I need to verify it is initialised in the base activity before these paths run, including the `onEpisodeClicked` callback. The `EventTracker` import goes away. Any remaining field or other use of `eventTracker` in this class probably has to be removed or migrated too, so I should search the whole file.

A test should cover a finished main-stream session with both flags enabled. It should assert that "Play Episode Click" reaches both `rudderAnalytics` and `eventTracker`, with watch duration and "Has Cast Ready" intact. A second test should toggle each flag off and confirm only the other sink fires. The promo and watch-party events need the same coverage. The first free and first premium play flags should be stored after the first qualifying session and suppress the event on the second. A playlist click should reach `sessionManager.trackPlaylistClick` with the episode's series id, number, id and cost.